When requesting an SMS code or modifying the mobile number fails with an error that isn't a LoginFailThrowable, the view gets no failure callback. The screen can then hang waiting. Every failure should reach the view with a message it can show.

In MobileModifyPresenter, both the SMS-code request and the modify-mobile request build an onError consumer. It only calls mView.onGetSMSCode or mView.onModifyMobile when the throwable is a LoginFailThrowable. Network errors, parse errors or anything else are silently dropped. The view never learns the request ended, so progress indicators or disabled buttons probably stay stuck. The existing comments even document that drop.

The view callbacks take a LoginFailThrowable, so rather than widen their signatures and touch every implementer, I'll wrap other errors in a new LoginFailThrowable built from e.getMessage() with code 0. LoginFailThrowable instances still pass through unchanged. e.getMessage() can be null, so whatever displays the message should cope with that, and that still needs a look. It is also worth checking whether code 0 collides with a meaningful server code. I'll update both comments. Tests should feed a generic exception into each flow and assert the view receives success false, a null result, and a throwable carrying the original message. They should also assert that a LoginFailThrowable is still forwarded as is.